The cancellation reason handler still builds its "Cancel fuel code" analytics event with the old event class. The analytics module's event type has been renamed, so this call site has to follow it for the checkout code to compile. The event's name, level and payload should stay as they are today.

When the user picks a cancellation reason, CancellationReasonHandler casts the selection to a String. Inside a with(CancellationReasonFragment) block it then calls fragment.analytics.logEvent with a LoggedEvent built from "Cancel fuel code", AppLogger.Level.WARNING and a map keyed by PAYMENT_CANCELLATION_REASON. The analytics package now uses GenericLoggedEvent for this kind of event. That probably means LoggedEvent is gone, or has become a base type that can't be instantiated directly, so this call site has to move over.

The fix is a straight swap of the import and the constructor. The arguments stay exactly as they are, because I don't want tracking data to shift. I'm not adding a checkout-specific event subtype here, since nothing in this handler needs one. I still need to confirm that GenericLoggedEvent takes the same parameters in the same order, and search the project for any other LoggedEvent construction. A test would pick a reason and check that logEvent receives a GenericLoggedEvent with "Cancel fuel code", WARNING and the reason under PAYMENT_CANCELLATION_REASON.